On the OTP screen after "forgot password", a failed OTP request, such as for a mobile number with no account, leaves the screen unusable. The server's message should appear, and pressing reset with any OTP should then show the usual invalid-OTP alert instead of failing. Tapping "Resend OTP" several times should not stack up timers or OTP listeners.

Right now `getOtp`'s `onResponse` assigns `response.body()` to `otpModel` every time. A failure reply replaces any earlier good model with one that has no usable data. The reset path then checks the typed OTP against `otpModel`, probably its data, and that likely breaks instead of falling through to the `InvalidOTP` alert. I will only store the body when the code is 200, the body is non-null, `isSuccess()` is true and `getData()` is non-null. Otherwise `otpModel` keeps its previous value, or stays unset on a first failed request, so the reset check still needs a look to confirm it treats that as a wrong OTP. Because `otpModel` may no longer be the failure body, the generic error branch must read the message from `response.body().getMessage()`. That branch already sits inside a `response.body() != null` check.

`txtResendOTP` posts `runnable` again and registers `receiver` again on every tap, so timers and receivers pile up. I will call `handler.removeCallbacks(runnable)` before posting, and unregister `receiver` from `LocalBroadcastManager` before registering it again. A test should request an OTP for an unknown number, wait for the server's "no account" message, then type an OTP, press reset, and expect the `InvalidOTP` string.